The playlist manager service for Audio186285 is out of step with the shared Playlist API. When it cancels a running load, it sets a loader field that the Loader no longer uses. When it expands a playlist, it reads title, creator, info, annotation and image from the source playlist, and those no longer match what the playlist and builder carry. The service should cancel loads through the loader's current mechanism. An expanded playlist should keep the source's name, folder, load mode, playback order and repeat mode. The sibling playlist managers already behave this way.

Today this service cancels a running load in two places by assigning Playlist.Loader.LoaderAction.CANCEL to storage.action. One is onDestroy, and only when the status is not SAVING. The other is the CANCEL intent. The expand branch builds a Playlist.PlaylistBuilder from playlist.id and playlist.title. It then copies creator, info, annotation and image onto the builder before calling addTracks and build. The sibling managers for 186287 and 186288 are being moved to a Loader that exposes pendingAction. Their builder is constructed from id and name, and it takes path from folder plus loadMode, playbackOrder and repeatMode. This file still targets the older shape, so it probably no longer compiles against the shared Playlist type.

I follow the siblings exactly and don't invent a local adapter. Both cancel sites assign pendingAction, and I keep the guards as they are: the SAVING exemption in onDestroy and the null check on storage. The constructor takes playlist.name. builder.path comes from playlist.folder, which is the one field whose name differs between playlist and builder. The other three settings copy across under the same names. I keep expander.cancel() and the isPending/isRunning checks unchanged, since they already match the new API. The comment about resource ids defaulting to 0 also stays; it is about getStringArray, not the fields.

Other files that still use title or the old metadata fields need a look. A Robolectric test for this service should confirm two things. First, a CANCEL intent during a load sets pendingAction to CANCEL. Second, an expanded playlist carries the source's name, folder, load mode, playback order and repeat mode. A save in progress at destroy should be left to finish.